The event delete dialog's text lives in a class that drives the composer by hand: it implements a function of composer and change flags, checks skip bits, and starts and ends trace events itself. It is hard to read and hard to change, and its siblings in the edit screen are being cleaned up the same way. I want it to be an ordinary composable that shows the same German confirmation naming the event. I also need a matching confirmation text for deleting a medication that names the medication, so both delete dialogs read alike.

Right now DeleteConfirmationText implements Function2<Composer, Int, Unit>. Its invoke masks the changed flags with 0b1011 and compares the result to 0b0010. It runs the body unless that comparison matches and skipping is allowed. Otherwise it calls skipToGroupEnd. Around the body it wraps traceEventStart and traceEventEnd, with a hard-coded key and a source string. The body reads the description through getDescription and passes the composer into Text explicitly. None of that bookkeeping belongs in code we maintain. The Compose compiler already produces the skip check and the tracing for any @Composable function, and the hand-kept key and source string only go stale.

So I am making it a plain class holding the MutableState<String> with a @Composable operator invoke that calls Text. It reads description.value directly, which still subscribes the text to the state, so it recomposes when the description changes. The sentence stays the same, including the case where an empty description shows as empty quotes. I am not adding key or tracing arguments of my own. DropdownItemLabel, DeleteDialogButton, ExpandedTrailingIcon and EventTypeDropdown get the same treatment, so the screen ends up consistent.

For the medication dialog I am adding a second small class that holds a name state and builds the same sentence around name.value. I spell out Text's parameters at their default values, such as Color.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1 and style from LocalTextStyle.current. That keeps the styling visible in one place if it ever has to differ from the event dialog.

Callers have to change with this. Anything that invoked the old class with a composer and a flags argument, or wrapped it as a composable lambda, must now call it from a composable context with no arguments. EditEventScreen probably does this in its AlertDialog text slot, and I still need to look at the other call sites. getDescription may become unused, so I will check whether anything else still uses it. A test should render each text with a given name, including an empty one, and check the exact sentence. It should then change the state and check that the displayed text follows.